The Robolectric screen tests for maps, address picking, POS printing and the other job areas use English placeholder data throughout: "Hangzhou", "West Lake", "Li Lei", "Wang" and so on. The app serves Chinese users. Real geocoder results, place names, card holders and staff names arrive in Chinese characters. With ASCII-only data, the tests cannot show that non-ASCII text survives address formatting, keyword search, search history, JSON results and the printed receipt. The fixtures should use realistic Chinese names and addresses so these flows are checked against the text they will actually handle.

Today the `place` helper builds an `Address` with `Locale.CHINA`, but it fills that address with English strings. Address line 0 is "Hangzhou " plus the name, the admin area is "Zhejiang" and the locality is "Hangzhou". The address-collection test waits for the screen to show "Hangzhou Wensan Road 90", types "west lake" into the keyword box, and checks that the returned `WLLocation` carries "Hangzhou West Lake". The address-choice test searches "station" and expects "Hangzhou East Station" in both the view and the JSON result, and "East Station" in the history grid. The recharge receipt test prints "Li Lei" and "Wang". Nothing in these tests ever sends a multi-byte character through the code under test.

That gap matters because the real inputs are Chinese. The `Locale.CHINA` address already signals that intent, and the mismatch makes it look odd. A bug in printer encoding, in JSON round-tripping, or in how search history is stored and read back would pass unnoticed today. The fix I want is to make the fixture data realistic rather than to add separate encoding tests. That way every existing flow checks Chinese text with no new test scaffolding.

One thing to watch is the address concatenation. The English version put a space after "Hangzhou". Chinese addresses have no separator, so the line becomes "杭州市" followed directly by the name. Every expected string has to match that: "杭州市文三路90号", "杭州市西湖", "杭州市东站". The keyword typed into `WLKeywordInputActivity` becomes "西湖", and the POI search text becomes "东站". The fake geocoder probably ignores the query, but realistic input costs nothing. The first tip must still read "西湖", and "西湖博物馆" is the second tip, so the count-of-two check still holds. The postal code and coordinates stay as they are, so the `bd09Of` comparisons are unaffected.

For the receipt, `card.cardUserName` becomes "李雷" and `serviceStaffName` becomes "王". The expected printed lines are built by appending those names to the resource-string labels, so that list updates in step. The masked record number, the card number, the money values, the width line and the separator do not change.

The same idea applies across the sibling test classes. Card names like "李雷" and "韩梅梅" need updating, along with the search text "梅梅". So do names, addresses and park names in the library and park/market tests, and realnames and the nearby-seller distance strings like "1.11km  市场路2号|". Those move together so the whole suite uses one consistent style of data. I need to make sure each seeded value and its assertion change as a pair. The substring search test is a good example: "梅梅" must match exactly one of the two seeded names.

What the tests should pin down is that Chinese text comes through unchanged end to end. That covers the address edit text after geocoding, the keyword tip label, the serialized `WLLocation` address, the `jsonData` address string, the first entry of the search history grid, and each name line in the printed receipt. The source files must be compiled as UTF-8 for these literals to mean what they say, which is worth confirming in the build settings.